In the image viewer fragment that saves a photo to the gallery, some variable names are misleading. The field holding the progress percentage label in the download dialog is just called `text`. In the save callback, the variable named `filePath` actually holds the destination folder, not a file. The same thing happens across the app: in several screens the names describe something other than what the variables hold. I want these names to say what they contain, so the save and progress code can be read without tracing it. Nothing the user sees or experiences should change.

The fragment keeps a `TextView text` that is filled from `R.id.tv_number` in the progress dialog layout. The handler's `DOWNLOADING` branch writes `mProgress` plus "%" into it, next to `mProgressBar`. The name `text` says nothing about its role. I'll call it `tvProgress`, which follows the `tv` prefix used for TextViews and pairs with `mProgressBar`. It has three uses: the field declaration, the `findViewById` assignment and the `setText` call. All of them need updating, and the compiler will flag any I miss.

In Glide's `onResourceReady`, `filePath` is built from the public Pictures directory plus "HnnImage". It is created with `mkdirs` if it is missing, and it serves as the parent of `newFile`. So it is a directory, and `folder` fits better. It also appears in both "已保存到" toasts: one in the early return when `newFile` already exists, and one after the copy. Both must use the new name. The toast text stays the same because it is still the folder's absolute path.

I'm deliberately not changing behaviour in this pass. The existing comments say the same-millisecond collision shows success without copying, and that files always end in ".png" whatever the source format. Those are separate questions. Mixing fixes into a rename would make the change harder to review.

The wider cleanup follows the same idea in other screens:
- In SupplierAddGoodsActivity, `imgList`, `mineInfo` and `toll` become `urls`, `bundle` and `intent`, and the misspelled `updataImg` becomes `uploadImg`.
- In the same activity, the `onTimeSelected` parameter becomes `className`, because it carries a class label, not a time.
- In PhotoPlayFragment, the `refreshBanner` parameter becomes `urls`.
- `doPayVisibility` becomes `selectPayType` in both order confirmation activities. The javadoc that mentions it needs the new name too.

The "imgList" and "curIndex" bundle keys stay the same, because the receiving screen reads them by string. For tests, there is no behaviour to pin beyond what already exists. The checks I care about are these: the progress label still shows "N%" while downloading, the save toast still names the HnnImage folder, and the saved file still lands in that folder.